The same theme colour IDs, such as theme_primary1_color, are reached through several different holder classes across modules: ThemeColors, ConanliveColorRes, LiveColors, ColorResources and CommonColorRes. Callers should reach these shared IDs through one common place, so that colour lookups stay consistent and easier to maintain.

BasePickView sets its default selectColor by passing ThemeColors.theme_primary1_color to ContextColorUtils.getColor. Other call sites reach the same primary colour through ConanliveColorRes or LiveColors, and the common level and danger colours through ColorResources and CommonColorRes. The project is being moved onto a single ResourceIdConstants holder. In this file that means switching the import and the one reference. The colour name and the ContextColorUtils.getColor call stay the same, so the picker's highlight colour should not change. That depends on ResourceIdConstants.theme_primary1_color pointing to the same resource ID that ThemeColors did, which I still need to confirm.

I am not adding a local alias or keeping ThemeColors next to the new holder, because two parallel paths are exactly the inconsistency being removed. After this file I need to search for any remaining imports of ThemeColors, then decide whether the class can be deleted. A useful test constructs a BasePickView subclass and checks that the default selectColor matches the resolved theme_primary1_color.